The full-screen preference dialog fragment still relies on ad-hoc helpers: a `compat.RtlUtils` class to turn on nested scrolling for its list, and `version.SdkVersion` for the OS version. Other files are also moving off such helpers. The dialog should depend on the standard AndroidX view helper and the app's consolidated version utility. Its behavior must stay exactly the same.

Right now the dialog enables nested scrolling on the list through `RtlUtils.setNestedScrollingEnabled(listView, true)`. It reads the OS version with `SdkVersion.getVersion()`, and that value gates how the status bar flags are applied (the branch for `osVersion >= 6 || osVersion == 0`). Related classes are already moving off such helpers: `VerticalLinearLayout` now imports `navbar.NavBarUtil`, and `PrivacySpan` now uses `util.ColorUtil`. This file already uses `navbar.NavBarUtil`, so the remaining outliers are the RTL helper and the old version package. AndroidX's `ViewCompat.setNestedScrollingEnabled` does the same job as the local wrapper, so I would call it directly rather than keep a one-line wrapper alive. For the version, I'll switch to `app.version.SdkVersion.getOsVersion()`.

The risk is semantic drift. I still need to check that `getOsVersion()` returns the same scale as `getVersion()`, including 0 for "unknown", or the status-bar branch will change silently. Other callers of the old packages probably need the same update. A test should confirm that the list still nested-scrolls under the app bar and that the status bar flags are unchanged on OS version 0 and versions of 6 and above.